The coupon-screen back tests call activity.onBackPressed() directly. That skips the path a real back key press takes. The numeric and stamp fragment tests should press Back the way the device does, so they check the real key handling that takes the user back to the main list.

Right now backLeavesToTheMainList opens the numeric screen with open(100, 20) and calls activity.onBackPressed(). It then idles and asserts that the "CPNumericFragment" tag is gone and that the "Run" row is back in the main list. Calling onBackPressed directly skips the key dispatch. If the activity or its fragments handle KEYCODE_BACK in onKeyUp, which is probably the case given the exit-hint and drawer tests elsewhere, that logic never runs. I'll send activity.onKeyUp(KEYCODE_BACK, new KeyEvent(ACTION_UP, KEYCODE_BACK)) instead. That follows the key path and still lets me idle and assert synchronously. It needs the KeyEvent import.

CouponStampFragmentTest has the same back test, checking the "CPCountFragment" tag and the "Gym" row, so it gets the same change. The assertions stay as they are. The test should pin down two things: the fragment is removed and the list row is visible again after a key-up Back.